The view binding classes for the loadsir no-network layout and its sibling screens do not compile. They import cn.renmetix.ones.uikit.R$id and R$layout, and those names do not resolve as source imports. As a result, the uikit and app modules fail to build. These classes need to reach the layout and id resources through the module's normal R class, with no change to how the bindings behave.

Today LoadsirNoNetBinding imports R$id and R$layout as if they were top-level classes. It uses R$layout.loadsir_no_net in inflate and R$id.ivMsg, R$id.tvError and R$id.tv_reload in bind. In Java source, resource ids are nested classes of R and are written R.id and R.layout. The dollar-sign form does not match the import the compiler expects, so these references fail. The fix is to import cn.renmetix.ones.uikit.R once and qualify each reference as R.layout or R.id. I could instead try importing the nested classes one by one. But a single R import is what the rest of the bindings should use, and it keeps every file consistent.

Nothing else in the class changes. The inflate path still inflates with attachToParent false and then calls addView when asked. The missingId block still records each id before its lookup, so a miss reports the first absent view. The same mistake exists in the error, no-data, custom and title-bar bindings in uikit. It also appears in app-module bindings, which use cn.renmetix.ones.R, so those get the same treatment. A test should confirm the modules compile, and that bind still throws with the right missing id name when a view such as tv_reload is absent.